PageOffsetContinuation keeps its shared offset anchor in a project-specific holder type, app.collections.OffsetHolder. The rest of the codebase is moving from these home-grown holder, helper and function types to the standard Kotlin runtime ones. This class should use the standard mutable reference too, so that callers can pass it the same kind of holder that other migrated code already uses.

Right now the anchor parameter is an OffsetHolder. invokeSuspend reads anchor.value before the suspending animate call. That captures the offset as it stood when the animation started. It then writes back a PackedOffset.copy of that saved value, with the scaled result placed on the axis that matches the orientation. The neighbouring code already uses kotlin.jvm.internal.Ref, for example FourArgumentCallContinuation now holds Ref.ObjectRef fields. So the natural match here is Ref.ObjectRef<PackedOffset>, and its field is element, not value. Using the typed generic keeps PackedOffset.copy type-checked without casts.

The behaviour has to stay the same. The read still happens before the suspension, and the write still goes to the same holder, so other code sharing the anchor sees the update. Whoever builds PageOffsetContinuation probably still passes an OffsetHolder, and those call sites need to be found and changed. A test should check, for both orientations, that after invokeSuspend the anchor's element carries the scaled result on the right axis and keeps the saved value elsewhere.